FsGf9Screen never releases its sprite batch. dispose(), show() and hide() are empty, so the batch lives on after the screen leaves, and switching screens back and forth leaks native graphics memory. The screen should hold its batch only while visible, free it when hidden or disposed, and still render correctly when shown again.

Right now render() calls update() and then draw() every frame, and the lifecycle methods dispose(), show() and hide() are empty. The SpriteBatch held in batcher is never disposed. Where it is first created is outside these lines and still needs a look, probably a constructor or field initializer. Because of that, leaving the screen does not free the batch's native resources, and a screen that is shown and hidden many times can pile them up.

I want the batch tied to visibility. show() creates a SpriteBatch if batcher is null. dispose() frees it and sets batcher to null. hide() just calls dispose(), so both paths share one teardown, and because the field is nulled, calling dispose twice is harmless. Since batcher can now be null, render() skips draw() when it is null but still runs update(). That covers render being called before show or after hide. Any eager creation elsewhere would now sit alongside the lazy one in show() and should be checked. A test should pin down that hide and then show gives a fresh, working batch, that dispose is idempotent, and that render with no batch does not throw.